When a candidate uploads a résumé in the recruitment application form and it is parsed, the name and email are prefilled, but the uploaded résumé file itself is dropped. The form should show the uploaded file's name, and the job submission should carry the résumé with its filename, so recruiters receive the actual document and not only the parsed fields.

Today the test covering upload-then-submit checks that the parsed first name, last name and email show up in the form. It also checks that the candidateJobSubmit body has an object holding exactly first_name, last_name and email, closing right after email. So the résumé never reaches the payload, and the form never shows which file was picked. Probably the parser result handling copies the text fields into the form state and ignores the file. I want the form state to keep the uploaded résumé, show its filename, and serialize it as a nested "resume" object after email, with a "filename" field among others, probably the content or a reference to it.

I'll widen the existing test rather than add a new one. It should assert that "anita-rao.pdf" appears among the shown texts. It should also assert that the submitted body has the email followed by "resume":{ and contains "filename":"anita-rao.pdf". I'm leaving the other resume keys unpinned so the encoding details can change. Still to check: the payload when no résumé is uploaded, which probably should omit the key, and whether the server model accepts the nested object.